The d-point progress queue process still uses the old user model and its lookup, and it reads the target month through a getter call. The rest of the code is moving to the new user model and to property-style key access. This process needs to follow so it keeps resolving the current user and the month the same way as its neighbours.

Today FindEvraBexProgressByTargetYmQueueProcess imports app.model.User and resolves the signed-in user with User.findSelf. It reads the month with MissionField.TARGET_YM.getValue(). The neighbouring tasks and queue processes are switching to User2, imported under the alias User, and to getCurrentUser, and they read enum keys through the value property. I keep the import alias so the User name in the body stays valid and only the lookup call changes. Renaming every use would touch more lines and gain nothing.

The control flow does not change. A missing, non-string or empty target month still ends with OTHER_ERROR before any query runs. A null current user after findByTargetYm still reports OTHER_ERROR. I still need to check that User2 exposes whatever the rest of the method reads from the user. A test should pin down both error paths and the success path with a stored current user.